The TYPE registration in BRestoreJob goes through a roundabout path. It loads the class by an array-descriptor name string, unwraps the component type, caches it in a mutable static, and rethrows lookup failures as an error. This is hard to read and fragile if the class is renamed or moved. TYPE should be registered directly and clearly.

Today the static initializer checks a static typeClass field. If it is null, it calls loadClass with the string "[Lcom.tridium.bacnetAws.job.BRestoreJob;" and jar set to false. That does a Class.forName on the array type and returns getComponentType(), which is just BRestoreJob itself, then hands the result to Sys.loadType. Any ClassNotFoundException is turned into a NoClassDefFoundError. All of this is a long way round to reach BRestoreJob.class. The hardcoded package string is probably also a maintenance hazard: a rename would compile cleanly and only fail at class-load time.

I'll initialize TYPE directly with Sys.loadType(BRestoreJob.class). Once that is done, loadClass and the typeClass field have no remaining callers in this class, so I'll delete them rather than keep dead helpers. Anything outside the class that relied on the package-private loadClass or typeClass still needs a check, though probably nothing does. The separate static block that sets up lex through Lexicon.make("bacnetAws") is unaffected.

A test should assert that BRestoreJob.TYPE is non-null and resolves to the BRestoreJob class.